Text-to-speech audio requests made through `generateWithDeadline` never resolve. The polling job finds the alert and hands it to the callback, then throws a bare null instead of finishing. On timeout it builds a DEADLINE_EXCEEDED status and throws it away. Anyone waiting on the future hangs or gets a NullPointerException.

The future should complete in both cases. When audio arrives, it should hold the alert, the request and an OK status. When time runs out, it should hold no alert, the request and DEADLINE_EXCEEDED. The timeout metric should record 4. The canned-message path has the same defect.

Right now `SynthesizeTtsPollingJob` polls for the alert. When it has one, it calls `orchestrator.h(alert, callback, true)` and runs the null check through `p.m`, then ends in `throw null`. The timeout branch records a metric via `orchestrator.e`, builds a DEADLINE_EXCEEDED status and constructs a result object. That object is discarded, and this branch also ends in `throw null`. Nothing ever reaches the future the caller holds. The constructor probably already receives the completer as `self`, but it never stores it, and `create` passes `null` in that slot. So even a restarted coroutine has no way to report back.

My fix is to keep `self` in `completer` and pass `completer` through `create`. Each exit then sets a result and returns `t_2.a` instead of throwing.
- On success, the result carries the alert, the request and an OK status built from `StatusCode.OK`.
- On timeout, it carries `null`, the request, and the DEADLINE_EXCEEDED status with the "NAVO: TTS generation timed out" message.

I'll build both statuses through the same status factory and result type so the two paths produce one shape. Callers can then read `.a`, `.b` and `.c.code` uniformly.

The timeout metric currently comes from `ak.a(5)`, and it isn't obvious what value that yields. The expectation is that 4 lands in the `ao.aj` bucket. I'll make the conversion explicit as a zero-based shift of 5 and say "result code 4" in the comment. The DEADLINE_EXCEEDED status stays built after the metric, as the comment describes.

`CannedMessagePollingJob` has the identical pattern: it stores no completer, passes `null` from `create`, and throws null on both exits. It gets the same treatment so both pipelines behave alike.

Tests should pin down several things:
- A TTS request stays pending until `tts.onAlertReceived` fires.
- It then resolves with the same alert and an OK code, and records exactly one success-latency metric.
- A short deadline with no audio resolves with a null alert, DEADLINE_EXCEEDED, and `ao.aj` values equal to 4.
- The canned job returns a registered alert and times out otherwise.